Several request handlers, including confirming an assignment, compare HTTP responses against a bare 200 literal. Readers have to recognise the number as "OK", and the meaning is repeated in many places. The check should read as a named status so its intent is clear and consistent across the code.

Right now ConfirmAssignment checks the result of the put to confirm_url with `result.getStatusCode() != 200` and throws ConfirmAssignmentException with the invalid-response-code message otherwise. The comment above it states that only 200 counts as success. The same bare literal appears in DeleteProfilePush, DeleteProfilePKI, UpdateProfilePushASync, RejectAssignment's assertStatusCodeisOk, and the retry loops in ChallengeResponseHttpConnectionFactory. I want one named value shared by all of them. That way nobody has to guess what the number means, and a search for the success check turns up every caller.

I'll add a StatusCode.OK constant in com.fenletix.commons.http next to ConnectionResult. Each comparison switches to that constant. I'm not moving to a range check for 2xx, because the comment in this file explicitly rules other 2xx codes out. Behaviour must stay the same, so OK has to equal 200 and be an int, which keeps the comparison primitive. The "expected 200" texts in the exception messages can stay as they are. Existing tests that return 200 versus a non-200 code, such as 201, should still pass unchanged.